When binding an ID card, the dialog checks the trimmed name, ID number and SMS code, but it then sends the raw text to the server. Stray spaces, for example from pasting, can make a valid entry fail. The request should carry exactly what was validated.

Right now bindIDcard builds its request with DataInterface.getBindID from et_name, et_idcard and et_code via getText().toString(). It does no trimming, and the method's own doc comment says so. The checks that run before this use trimmed values. So an entry with leading or trailing whitespace passes the checks, and the untrimmed string goes to the server. The SMS code and the ID number are the fields most likely to suffer. I'll call .trim() on each of the three values where they are passed, and update the doc comment to say that the trimmed text is sent, as validated.

I could also read the fields once into locals shared with the validation step. But the validation probably lives in another method, and trimming at the call is the smallest change that matches it.

A test should enter values with surrounding spaces and assert that getBindID receives the trimmed strings. Whitespace inside a value, such as in the middle of a name, stays as it is.